When the auto-confirm blocker shows its printer-error screen, the "reject new orders" and "confirm orders manually" taps go to generic auto-confirm analytics events. That makes them hard to relate to the printer-error retry screen view that the same screen reports. Taps on that screen should be reported as printer-error events.

The blocker's state is also being moved to a Kotlin property (callers now do `fragment.state = useCase`). This screen has to keep working with that.

Today, in `AutoConfirmBlockerFragment`, the click listener on `pauseNewOrdersButton` calls `eventListener.onPauseNewOrders()` and then `trackAutoConfirmRejectNewOrdersTapped()`. The listener on `confirmOrdersManuallyButton` does the same with `trackAutoConfirmConfirmOrdersManuallyTapped()`. `logBlockerShown` meanwhile reports `trackAutoConfirmPrinterErrorRetryScreenViewed`. So the screen view is tagged as a printer error, but the taps on the same screen are not. I want both tap events renamed into the PrinterError family on the analytics wrapper. The event listener calls and the `gotItButton` path stay as they are.

The shared `BlockerFragment` is moving from a `getState()`/`setState()` pair to a `state` property, and `BlockerActivity` already assigns `fragment.state = useCase`. Because of that, `logBlockerShown` has to read `state?.let` instead of `getState()?.let`. Its comment should change to match. The null case still tracks nothing.

The analytics wrapper probably needs the two new method names, and any other callers of the old names still need a look. A test should check three things. Each button fires its listener and the printer-error tap event. The screen-viewed event is sent with the current state. Nothing is tracked when `state` is null.